DeviceActivity calls several support-library methods through single-letter names (ContextCompat.a, FragmentManager.a(), FragmentTransaction.a) that are unclear and probably don't match the library's public API, so the class likely won't build cleanly against it. The delete-device screen should tint its trash icon and show only one delete-confirmation or icon-picker dialog at a time, using the library's documented methods.

DeviceActivity loads the icn_trash_new drawable, mutates it and tints it with the critical button's label color. The comment explains that mutating keeps other users of the resource untouched. For the delete confirmation and the icon picker, it looks up any existing dialog by tag ("confirm_delete_device" or "image_picker"), opens a transaction, drops the old dialog and shows the new one in that same transaction. Loading the drawable, opening the transaction and dropping the old dialog each go through a method named a, whose meaning is unclear. The names probably don't match what the support library exposes, so the calls need to map to real methods. The surrounding code makes the mapping unambiguous. A ContextCompat call that takes a context and a resource id and returns a Drawable is getDrawable. A FragmentManager call that returns a FragmentTransaction is beginTransaction. The comment saying a same-tag dialog "is removed in the same transaction" settles that ft.a(prevDialog) is remove, not detach or hide.

I'm keeping the logic, the tags and the comments exactly as they are and only naming the calls, so behaviour should not move. Other files are being brought onto the real APIs in the same pass, for example DrawableCompat.wrap, the DatePickerDialog setters, Joda DateTime and the moved AppResources classes. The rest of DeviceActivity still needs a look for similar calls. A test should show that tapping delete twice leaves exactly one confirm dialog in the fragment manager, that the icon picker is replaced the same way, and that the trash icon still gets the critical color.